The health test load coroutines do not compile. The blood pressure, measurements, flexibility and Cooper loaders treat each chart loader as if building it gives chart data. The blood pressure table is also built from list types its constructors do not accept. These screens need to build again and show their table and line chart.

Right now `bloodPressureLoadCoroutine` builds `BloodPressureChartLoader(bloodPressureInfo = bloodPressureInfo, context)` and hands the result to `BloodPressureTestCompleteData` as the chart. But the loader is a Java class that extends `SuspendLambda` and implements `Function2`. Its constructor takes the info, the context and a continuation, and the chart comes out of `invokeSuspend` as a plain `Object`. Kotlin does not allow named arguments on a Java constructor, so the named argument has to go. I build the loader with a null continuation, call `invokeSuspend(Unit)`, and cast the result to `LineChartData`, which means importing it. The loader's body is probably straight-line, so it never suspends, but I still need to check that before relying on a null continuation. I could go through `Function2.invoke` with a real continuation instead, but that adds plumbing for no gain. The same fix goes into the measurements, flexibility and Cooper coroutines, whose named arguments also go.

For the table, `TableValues` and `TableData` probably take `ArrayList`, so I wrap `row`, `tableColumns` and `tableRows` in new `ArrayList` copies. If `row` is reused between entries, the copy also keeps later changes from leaking into rows already added. A test should load sample blood pressure data and check that `unitsHolder` ends up holding `BloodPressureTestCompleteData` with a chart of three series and the expected table rows.